The care-matters list adapters call the row view holder through one-letter methods such as a and b. A single name a variously sets text, toggles visibility or registers a click listener, depending only on its argument types. This makes the binding code hard to read and easy to get wrong, for example by passing a boolean where text was meant. We want the step-item adapter to call the holder through descriptive method names, so each row's text, visibility and click wiring is clear at a glance. Row behaviour on screen must stay exactly the same.

In CareMattersItemAdapter.convert, every interaction with BaseViewHolder goes through a or b. Chained a calls register clicks on iv_carematters_edit and iv_carematters_deleter. The call a(id, boolean) shows or hides tv_content, ll_content and picture_recycler. The call a(id, String) fills tv_content and tv_title, and b(id) fetches the CheckBox and the TweetPicturesPreviewer. All of these resolve only by overload, so a reader has to know each argument's type to tell what a line does. I am mapping each call to the name that states its intent: addOnClickListener, setGone, setText and getView. The visibility semantics stay as they are. Empty content, or a null or empty sPicList, passes false, which hides the view. Anything else passes true, which probably means visible rather than gone.

I am not wrapping the holder in a helper of my own, because that would only add a layer over calls that should just read plainly. The checkbox logic stays put. Its listener is still attached before the final setChecked, so binding-time changes reach the current bean. The chained addOnClickListener form depends on that method returning the holder, as a did.

This only compiles if BaseViewHolder and BaseRecyAdapter really expose these names, which still needs a look. The sibling code moves the same way: CareMattersMainListAdapter uses setText, including a string-resource overload, plus setGone and addOnClickListener. CareMattersItemListActivity uses addFooterView, getFooterLayout and getData. A binding test should confirm four things. Empty and non-empty sContent hide or show tv_content with the right text. A null versus an empty picture list both hide picture_recycler. Toggling the checkbox updates bean.setOpen and ll_content. Both icons still deliver click events.